The Robolectric job tests label themselves with tracker references that mean nothing to someone reading the code. Class comments say "issue 8", "issue 9" or "Issue 11", and test comments open with codes like "J4:", "J6 + J46:", "J3 rule:" or "J9 call-back:". None of these can be looked up from the project, and they clutter the descriptions. The comments should describe the user job in plain words only. The tests' behaviour must stay exactly as it is. The account, calling and money test classes should then read consistently, and a newcomer should be able to follow them without a key.

AccountJobsTest carries a class Javadoc that says "Account jobs (issue 8)". Every test method below it has a one-line Javadoc that starts with a job code. Some are bare, like "J4:", "J6:" and "J35:". Others are combined or qualified, like "J6 + J46:", "J27 + J46:", "J7 (+ J4 again):", "J3 rule:" and "J4 rules:". One inline comment in settingsAndAbout ends with "(J35)", after noting that the FAQ header button leads to feedback. The text after each code already says what the test checks, for example "a new user registers with phone and SMS code from the login screen the start routes to". So the code adds nothing a reader can use.

The cause is that the codes point to a numbering that lives outside the source. Nothing in the test sources explains them. They also drift: "J4 rules" and "J4 rule" mean the same thing, and "J6" tags both the nickname test and the QQ linking test. A reader can't resolve them, so they are noise. They could also mislead if the numbering changes.

I could keep the codes and add a legend somewhere, but that keeps a second index alive that someone has to maintain. I could also turn each code into a method name prefix, but the method names are already descriptive, such as registerWithPhoneAndSmsCode and bindPhoneThenChangeIt. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence: "J6: the user changes…" becomes "The user changes…". The class comment becomes "Account jobs: log in, phone, profile, Me hub, settings, log out, feedback, about." I leave the rest of each sentence alone. The descriptions are accurate, and this is only a wording cleanup.

A few cases need care. Where the prefix has a qualifier like "J9 call-back:" or "J9 direct voice:", the qualifier carries meaning, so I keep it as the lead word ("Call-back:", "Direct voice:") and drop only the code. The "(J35)" reference inside the inline comment goes completely, and the comment itself stays. Multi-line Javadocs, like the call-back one in CallingJobsTest, only change on their first line. After the edit I search for any leftover "J" number pattern or "issue" mention so no comment is half cleaned.

The same cleanup applies to the sibling test classes so they read alike. CallingJobsTest's class comment loses "(issue 9)". MoneyJobsTest's class comment "Issue 11:" becomes "Money jobs:", to match "Account jobs:" and "Calling jobs:", and its J28 to J47 prefixes go too. Other job test files probably carry the same pattern and need the same treatment. I will check them rather than assume.

No new test is needed, because only comments change: no annotation, method body, assertion or string literal is touched. The checks are that the project still compiles and that the existing suites still run with the same methods. I will keep the edit confined to comment text so a review shows nothing else moved. That means no reordering, no whitespace change inside code, and the @RunWith and @GraphicsMode annotations kept as they are.